Restoring a saved game taken while explosions are on screen does not bring the explosions back properly: their image is not set after loading. The restored game should draw every explosion kind and keep running normally, including checking the level goal.

The restore path in Explosion reads its saved fields and catches any exception, but it never sets `image` again. That field is probably transient or not saved, so a restored explosion has no picture. Drawing it then likely fails, and that probably stops the frame from finishing. I will set `image` at the end of the restore from `kind`: 1 maps to `explosionImage1`, 2 to `explosionImage2`, and anything else to `explosionImage3`. This mirrors how the image follows from `kind`. Saving the image itself is not worth it, because it is a shared static resource.

In SaveTest, the saved state needs explosions of several kinds. So before saving I add sprites of kinds 1, 2 and 3 and let a few frames run after firing. After loading, the existing scroll check stays. I then set `game.score` to 1500 and run two more frames. The test asserts that white pixels appear, meaning the mission-done box shows, which proves the restored game keeps running and still checks the level goal.